The Bluetooth reader's CommThread computes the expected CCID response length with a helper from the Bluetooth SDK's util package. It should take the response length straight from the dwLength field of the CCID reply header, using the same byte rule the USB transport uses, so both transports agree.

Today CommThread reads bytes from the socket into buf and fills r. Once at least the header is in, it calls CCID.calDataLen(length, buf, r) to learn how many data bytes the reply carries. From that it works out dataRemain as responseDL minus (length minus 10), which treats the first 10 bytes as the CCID header. I want that length to come from one place: the four little-endian bytes at offsets 1 through 4 of the reply header. The usbsdk Utils.getRealDataLength(byte[]) already does exactly that, so CommThread can call it on r and drop both the bluetoothsdk CCID and Utils imports. Protocols stays. One edge case: getRealDataLength indexes r[1]..r[4] with no guard, so r must already hold at least the first five header bytes when this runs. I still need to check that the loop ensures this before the call.

This also makes the Bluetooth module depend on the usbsdk util package, so the build setup probably needs a look. A Robolectric test should drive a GET BALANCE command (80CA9F7900) through an RFCOMM socket fed by a stub CCID reader. It should confirm that the full response, 9F7906000000010000 plus 9000, comes back intact, which shows the header length and the remainder are both computed correctly.